Pressing edit on a saved template page opens the editor on the wrong page name, with one character missing from its start. Template edit should open the right page. The Today and Web screens should also start the text editor without a one-off callback wrapper.

In TodayFragment, editDoc hands intentUtils.startTextEditor an anonymous GoToEditorCallable. Its only job is to forward goDoc to home.goToEditorStartProcess with the same arguments. WebFragment does the same thing, forwarding to DateViewActivity. These wrappers add nothing, so I want the host itself to act as the callback and pass home directly. For that, home's type and DateViewActivity must fit startTextEditor's parameter, and I still need to check that. With the wrappers gone, the GoToEditorCallable import is no longer used in either fragment. The cast of getActivity() in WebFragment now runs when edit is clicked rather than when goDoc is called.

The real bug is the prefix length. "DaltaFenTemplate:" is 17 characters, but PageViewActivity and Utils.getControlledDisplayName cut 18. I'll fix both and correct the Utils doc comment.

A test should click edit on a template page. It should then assert that EditorActivity receives pageName equal to the stored key with the prefix removed.